The room picker at /pick/room currently fails to build against the rest of the app, so users can't open it to choose their current room. It should show the signed-in user's rooms, and tapping one should make it the current room. Room selection feeds everything else that depends on a current room.

PickRoomActivity is out of step with the code around it. It overrides initStatusBar and getPageName, but BaseActivity probably declares initImmersionBar and getRoutePath now. That means the @Override annotations don't match anything, and the route path "/pick/room" is never reported. The screen-choice logic asks roomService.isRoomListSynced(), while RoomService probably exposes needSelectRoom() instead. The ActivityOptionsCompat import comes from androidx.core, but the project appears to resolve it under android.support.v4.app. I should still check how the dependencies are set up before settling that. The fix is to rename to the actual hooks and to switch to the matching import. I'll keep the existing branching intact, with needSelectRoom in place of isRoomListSynced in both conditions. A non-empty list with no pending selection shows the room-list fragment straight away. The selection branch keeps its own non-empty check. I'm deliberately not rewriting the branch structure.

The companion test seeds two rooms and logs in. It then opens /pick/room and waits until the current fragment is RecordDepFragment with two items. It clicks the second item and asserts that the current room id is "r2". For that to hold, the fragment's views must stay bound while it is torn down, which is why BaseFragment unbinds in onDetach. The dialog setters in LocationDepartmentFragment get renamed alongside this.